Our tests switch institute features such as videos, batch creation lock and notification creation by writing PERMISSION_* values straight into the session preferences. The app is meant to take these features from the institute's server (the org settings' "permissions") when the home screen starts, so the tests skip the real path and cannot show a feature being turned off on the server. Tests should set an institute's features on the test server, start the home as login does, and check screens against what the app actually stored (issue 46).

Today the shared test base can seed server records and build a logged-in session through the preference editor, but it has no way to say "the institute has these features". Tests work around this by putting PERMISSION_VIDEOS, PERMISSION_BATCH_CREATION_LOCKED or PERMISSION_CREATE_NOTIFICATION into the session directly. That never runs the home's start, which is where the app fetches the org settings and stores the permissions. So a regression in that fetch would go unnoticed, and a test like the batch-creation one has to remove a key by hand to mimic a lock being lifted.

I'll add three helpers to the base class. One seeds the org_settings record with id 1 and a "permissions" object parsed from JSON text, using JsonParser, so a test can write a feature name mapped to "1" or "0". One builds and sets up a home activity through Robolectric, waits until the named feature holds the expected value in "valmera_pref", and hands back the ActivityController. A test can then pause and resume the home after changing the server's features. One reads a value from "valmera_pref". I wait on the stored value instead of idling a fixed time because the fetch is asynchronous, and waiting for the exact value covers a change from "1" to "0" as well.

The callers change with it. The videos test turns videos on, then off and resumes the home, and expects the tab to go. The batch FAB test passes "0" or "1". The notification test starts the tutor home first. Tests should check that what the screen shows follows the server value, both on and off.